The preview for InputBottomSheetForm no longer matches the component's API. The component's parameters have been renamed, and it now takes a submit-blocked flag and an input error. The preview should compile against the current signature and render the default, unblocked, error-free state, still starting shown.

The preview still calls InputBottomSheetForm with label, hint, actionLabel, state, onConfirm and autoFocus. The component now expects titleLabel, inputHint, buttonLabel, inputBottomSheetForm, onSubmitForm, isSubmitBlocked and inputError, plus the nullable onDismiss. So the preview probably no longer compiles, and it is the only code file I'm touching. I keep the same sample strings so the rendered preview looks as before. I pass rememberInputBottomSheetFormState(true) positionally, since the first argument still means the sheet starts shown. The old autoFocus argument goes, because the new signature has no such parameter. I should check whether focus is now handled inside the component or by another default.

For the new inputs I choose the neutral case. isSubmitBlocked is false so the button looks enabled, and inputError is null so no error text appears. onDismiss stays null, as the existing comment describes. A blocked or error variant could be another preview, but this one only needs to show the baseline. No test is needed beyond the preview compiling and rendering.